The email listener still relies on the old javax.mail API and on the mail combiner's old end-of-cycle method. The mail library is moving to Jakarta Mail and the combiner's API is changing with it. The listener must compile and work against both, so inbound mail polling keeps running.

EmailListener imports Folder and Message from javax.mail. After each polling pass over the accounts, and after the updated account list is written back to the configuration, it calls mailCombiner.cycleFinished(). The wider migration moves the mail code to jakarta.mail: MailConnectionCreator now hands out jakarta.mail Folder, Store and Session, and other mail classes switch their imports too. The javax types here would no longer match the folders this class receives, so I switch both imports to jakarta.mail. Only the package changes. The type names and the way they are used stay as they are.

The combiner's end-of-cycle hook is being reshaped as part of the same move, and the method to call is now cleanUp(). I keep the call in the same place, after the account bookkeeping and before the vec.size() check, so cleanup still runs on every cycle. That matters most on passes where no messages are queued. I still need to check that cleanUp() does what cycleFinished() did, and that no other callers still use the old name. A useful test runs a polling cycle that finds no mail and confirms the combiner is still cleaned up.